If the profile fetch in the personal centre fails or has not finished, then binding a phone and coming back with the result crashes the screen. Instead, the bind reply's profile should fill in the centre, for example the age, and the bind button should be hidden.

When the bind activity returns, the result handler parses the returned "profile" JSON into two objects: MDKMomo.defaultMDKMomo().persional and this.personalInfo. It then loads the first small photo URL into photoView. Both objects are probably only filled once the profile fetch succeeds. If the server is down or slow, they are still null, so PersonalInfoParser.parse gets a null target and getSmallPhotoUrls() is called on null. The user never sees the updated centre, and bindPhoneLayout is never hidden.

I could skip the bind reply whenever the fetch hasn't landed. But the reply already carries a usable profile, so I create fresh MDKPersional instances when either object is missing and let the parser fill them. The photo load also needs a guard: a reply whose small photo list is null, or a null personalInfo, should skip the image rather than throw. I still need to check that a late fetch overwriting these new copies does no harm. A test should stop the server, wait for the failure toast, send a bind result with age 30, and then assert that the age text reads "30" and that the bind button is gone.